The overtime page no longer matches the current base fragment and list adapter API that the other record screens now use, so it stops building. It should build again and keep working as before: init its views on startup and show the selected month's overtime records.

Right now OvertimeFragment overrides initViews from BaseFragment. The base class probably calls the hook initView now, so this override either matches nothing or never runs. The month refresh hands the queried records to the adapter through listAdapter.Z, a call whose name says nothing about what it does. Sibling screens such as RecordHourlyWorkFragment and OvertimeCalendarActivity now use the adapter's readable methods: setList, setOnItemClickListener and setEmptyView. So this fragment has to follow the same renames.

I use setList rather than an append-style call because each month switch must fully replace the shown records, including with an empty list. The icon visibility still depends on overtimeModelList.size > 0, and the pay calculation below is unchanged. Other adapter calls in this file, such as the click and empty-view wiring, still need a look for the same renames. A test should check that switching months replaces the list, that an empty month hides the record icon, and that the computed overtime pay is unchanged.